The class that holds the app's shared ad state is hard to work with. It is called `aj`, it lives in an unrelated `c.e.b.b.e.a` package, and its fields and methods have one- or two-letter names like `c_4`, `e`, `f`, `g`, `i`, `a` and `b`. Two different methods are both called `a`, so callers need casts just to pick one. I want the class, its fields and its methods to have descriptive names, and the class to sit with the other ad code. Ad behaviour must stay exactly as it is. The point is that anyone touching the ad flow can read it.

In MainActivity, `loadAds` creates the second AdMob interstitial in `aj.c_4` and the second Facebook interstitial in `aj.f`, but only if each is still null. For Play Store installs under the exact package name, it builds a request from `aj.a((Context) this)` and loads the banner, the two interstitials and the native ads. When leaving, `showAdThenFinish` tries `aj.b(adClosedHandler)`, then `aj.a(adClosedHandler)`, then the StartApp ad in `aj.i`. If none of them shows, it falls through to `onAdClosed`. Nothing here is broken at runtime. The problem is that none of these names says what it is. The doc comments on the static fields are the only place that explains `e` is shown before `c_4` and `g` before `f`. The overloads are also a trap: `a(Context)` returns a request builder and `a(AdFlowCallback)` shows a Facebook interstitial. That is why MainActivity casts `this` to `Context`, and why the tests cast `null` to `AdFlowCallback`.

I will rename the class to `AdManager` and move it into `ads.promo`, next to `AdFlowCallback`, `FbBannerListener` and the other listeners. Its imports of those types then go away. The fields get names that state their roles: `admobInterstitial` and `admobFallbackInterstitial`, `facebookInterstitial` and `facebookFallbackInterstitial`, `startAppAd`, and `admobClosedCallback` and `facebookClosedCallback`. The methods become `adRequestBuilder`, `showAdmobInterstitial` and `showFacebookInterstitial`. With distinct names there is no overload left, so the `(Context)` cast and the `android.content.Context` import in MainActivity can go.

I considered keeping `aj` as a thin alias that forwards to the new class, or only adding comments. An alias would leave two names for the same static state, and callers could set one and read the other in confusing ways. The state is a handful of public static fields, so a clean rename across every user is simpler and leaves one source of truth.

The logic must not change. The null checks before building each interstitial stay. So does the primary-then-fallback choice in both show methods, the order AdMob, then Facebook, then StartApp in `showAdThenFinish`, and the install and package gate on requests. The static fields are shared across activities: SplashActivity fills the primary AdMob interstitial and the StartApp ad, and MainActivity fills the fallbacks. So every reference has to move together. That includes SplashActivity's `initAds` and its comment about the build-once behaviour. The interstitial listeners probably read the closed callbacks, and they still need a look. The same goes for any other class importing `c.e.b.b.e.a.aj`.

The existing ad tests should keep pinning the same behaviour under the new names. A store install preloads all four interstitials. Pressing back shows the primary AdMob ad, stores MainActivity's `adClosedHandler` as the AdMob callback, and starts the goodbye screen only after the ad closes. Each pair shows its primary ad, then its fallback, then reports nothing shown. Without a store install nothing loads and leaving still ends. The tests' `(AdFlowCallback) null` casts become unnecessary. If the build and these tests pass, no reference to the old class was missed.